The gradient banner data mapping no longer builds. The corner radius given to the gradient colour data is an integer pixel offset, but the property needs a Float. The spacing configuration is built through a DineUtils helper and parameter names that do not match what the utility exposes. The mapping should compile again with the same corner rounding and the same spacing values as before.

When shouldBeRoundedCorner is set, the mapping assigns ResourceUtils.getDimensionPixelOffset(R.dimen.corner_radius_micro) straight to gradientColorData.cornerRadius. That call returns an Int, while cornerRadius probably takes a Float now, so the assignment fails to type-check. Converting the offset with toFloat() keeps the same pixel value. I don't switch to a float dimension getter, because that could change rounding compared with the offset. The spacing block calls DineUtils.getSpacingConfiguration with leftSpacing, rightSpacing, topSpacing and bottomSpacing. The utility seems to offer createSpacingConfiguration with left, right, top and bottom instead, so I rename the call and the arguments. The values stay as they are: page-side spacing on left, right and top, and the macro spacing at the bottom.

Nearby files need the same kind of clean-up: unclear generic and listener names are being replaced with the real ViewPager and ViewModelProvider APIs. In this file, nothing else should change. The border stroke, the separator colour and LayoutConfigData are left alone. I still need to check that createSpacingConfiguration takes dimension resource ids the same way the old helper did. A test should confirm two things. First, the rounded-corner case gives a cornerRadius equal to the micro corner offset. Second, the spacing configuration carries the page-side and macro resources on the right sides.